The map selector view picks its landscape text and arrow colours through an unclear helper, `e_2.d("theme_1")`, imported from a constraintlayout internal package. That makes it hard to tell the block is a home-theme check. The check should plainly ask whether the current home theme is theme_1, like the other theme-aware views.

In landscape, `MapSelectorView` sets `sourceTitle` to Gray06 and tints `sourceArrow` Gray06 only when `e_2.d("theme_1")` is true. Otherwise it leaves the layout's own colours. The name `e_2` tells nothing. It comes from `androidx.constraintlayout.core.state`, which has no real link to the launcher's theme state. The comment beside it only says "this check passes". The natural source of truth is `HomeThemeService`, so I'm changing the condition to `HomeThemeService.getInstance().getThemeName() == "theme_1"`, importing the service and dropping the `e_2` import. The same swap goes into the other theme-aware views and fragments: map, music, news, info, the navigator bar and the wallpaper manager. This avoids leaving two ways to ask the same question.

I'm assuming `getThemeName()` gives the same answer `e_2.d` did. That needs a check, especially whether the name can be null. With `==` a null just takes the non-theme branch rather than throwing. A test should pin down that landscape with theme_1 applies Gray06 to both title and arrow. Landscape with any other theme name should leave the layout colours untouched.